In the brand kit images list, tapping a folder is treated like choosing an image, so the folder cannot be opened. A folder tap should instead open that folder and show its contents in the list. Tapping an image should still select it as it does today.

Right now the images screen inherits selectElement from its base class and never overrides it. Every tapped Asset therefore goes down the ordinary selection path, including a BrandKitFolder mixed into the list. A folder then behaves as if it were a chosen image. That is the wrong result: the user wants to drill into the folder. I'll override selectElement in BrandKitImages. It checks whether the element is a BrandKitFolder, and if so posts the "cmdBrandKitElementSelected" Event carrying brandKitContext.ordinal, the folder and assetType. Whatever listens for that event can then navigate into the folder. Any other element falls through to super.selectElement, so image selection stays unchanged.

I'm posting an event rather than swapping the list in place. That keeps navigation with the handler, which probably already handles folder selection elsewhere. I still need to check that handler and confirm it accepts this asset type and opens the folder's contents. Tests should cover two cases. A folder tap posts exactly that event and does not call the base selection. An image tap still goes through the existing selection.